View visibility in BalanceStatsPresenter, and in many other views and adapters, is set with bare integers: 0, 4 and 8. A reader has to know that these mean visible, invisible and gone. Some call sites carry comments that translate the numbers, and those comments can drift from the code. The goal is for every visibility call to say its intent directly, so the code is readable without those notes. This is a readability cleanup. On-screen behaviour must not change: each view must still end up exactly as visible, invisible or gone as it does today.

In BalanceStatsPresenter, the branch that shows period details calls setVisibility with literal values. The separator gets 8 when there is more than one open property and the consumer id is 0, and 0 otherwise. After that, errorView and noOffersView get 4 and container gets 0, and a comment explains that 0, 4 and 8 are VISIBLE, INVISIBLE and GONE. The offers branch does the same with literals. Both of its paths set errorView and noOffersView to 0 and container to 4. The only difference is progressView: 4 when arrayList has entries, 0 when it is empty.

The fix is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE, which needs an import of android.view.View. I could wrap these calls in small show/hide helpers, but INVISIBLE and GONE differ in layout. The first keeps the view's space and the second gives it up. A helper that hides a view would blur that choice. Naming the constant at each call keeps the intent exact and is a one-for-one swap.

Edge cases are simply about mapping each value correctly. It is easy to swap 4 and 8 by mistake, and that would change layout, not just readability. So I check every replacement against the number it replaces. The comment that translates the numbers becomes redundant once the constants are named, so I drop it. The comments that explain the branching logic (the separator condition, the two offers branches) stay.

The same literal pattern appears across the codebase, and it gets the same treatment. That includes PaymentMethodView, ShoppingCartFragment, ShoppingCartResultsFragment, LoadingDialog, TickView, ProductSectionAdapter, PropertyAdapter, EnterPinActivity, DevicesAdapter and the Kotlin EllipsisVisibilityRunnable. Java files that do not yet import View need the import. Comments that only decode the numbers should be reworded or trimmed where they sit. Since nothing changes at runtime, no new behaviour needs testing. If tests exist, they should pin the resulting states. For example, the separator is GONE with multiple open properties and consumer id 0. ProgressView is VISIBLE only when the offer list is empty. errorView and noOffersView are INVISIBLE in the details branch.